The request layer has several factory methods (createQuerySender, createChangeSender, createUpdateSender), and the send call goes by different names (send, query). Screens pick a factory based on whether they query or change data, even though the senders do the same job. We want one way to create a sender and one way to fire a request, so screens such as the plan list stop depending on the old split API.

PlanFragment lazily builds two senders, runRequest and finishedRequest, through RequestManager.getInstance().createQuerySender. Both call send against "/query/user_wpplan_list", each with its own tag: "URL_PLAN_LIST_RUN" or "URL_PLAN_LIST_TER". The finished-list adapter is wiped with clearItems in two places: in the response handler when page_index is 1, and in onCreateView just after page_index is reset to 1. Other screens use the same split factories (createChangeSender, createUpdateSender) and a mix of send and query. That suggests the distinction carries no real behaviour and only costs callers a choice. So I move this fragment to the unified createSender and sendRequest, passing the same path, params and tag. Keeping the query-specific names as aliases would let old code linger, so I update every caller together. The finished adapter's clearing method is now clear, and both call sites need to use it. Whether the rest of the adapter keeps addItems needs checking in the adapter class.

Behaviour should not change. Senders are still created only once, when null, and page 1 still replaces the list while later pages append, sorted per page. A test should check that the running and finished loads hit the same endpoint with their own tags. It should also check that a page-1 response clears the finished list before adding rows, and that later pages append.